In the office address choice screen, the local values holding the Intents built for the address detail and address search activities are named `strategy`. That name is misleading to anyone reading the callbacks. They should be named for what they hold, with no change in behavior.

In `OfficeAddressChoiceScreen`, the `onIndexSelected` callback builds an Intent with `OfficeAddressDetailActivity.newIntent`, passing the address id, `deleteYn = false` and `modifyYn = true`, then hands it to `detailLauncher.launch`. `onAddClick` logs an analytics event, builds an Intent with `AddressSearchActivity.newIntent` using `usageStep.value` and `choiceState.value.scheduleType`, and passes it to `addLauncher.launch`. Both locals are called `strategy`, which suggests some strategy object rather than an Intent. It is probably a leftover from an earlier design or a copy-paste slip.

I'll rename both to `intent`. Inlining the `newIntent` call into `launch` would also work, but a named local keeps the multi-argument call readable and matches the current shape. Each variable is scoped to its own lambda, so there is no clash or shadowing. Nothing else references these locals, no other code needs to change, and behavior is identical, so no new test is needed.